Once an interstitial in the AppLovin ads helper has failed to load several times, every later retry in that instance waits the full maximum delay. This holds even after loads have since succeeded. A fresh failure after a good load should start again from the shortest backoff. It should not stay stuck at the longest one, so that ads recover quickly.

Today the load-failure callback increments retryAttempt and computes the delay as 2 to the power of min(6, retryAttempt) seconds. It then schedules a retry through a Handler. Nothing ever sets retryAttempt back down. A run of failures therefore pushes it to the cap, and from then on any failure waits 64 seconds, even if many loads have succeeded in between. The comment above the increment says exactly this. The backoff is meant to grow across consecutive failures, not across the lifetime of the object.

The fix is to reset retryAttempt to 0 in onAdLoaded. This class has two load listeners, and both have their own onAdLoaded, so both need the reset. If only one did, the other path would keep the stale counter. Both listeners share the same field, probably one counter per instance. I also reword the comment so it describes the reset instead of the old behaviour. A test should check two things. After repeated failures and then a success, the next failure schedules the short delay again. Consecutive failures should still grow toward the cap.